The alphabetical circle request does its condition checks and list building on a background thread while the category and filter condition are changed from the UI. This can let stale results slip through or read half-updated state. The whole request should run against the same view-model state the UI sees, so results for an outdated category or filter are dropped reliably.

Right now `requestAlphabeticalCircles` snapshots `getCurrentCategoryCode()` and `condition.copy()`, then launches on `Dispatchers.IO`. Inside that coroutine, `matchesCondition` reads the live category and condition, `alphabeticalCircles` is read for the cached "0" category case, and the result handler builds `charToIndex`/`indexToChar` and posts `listData`. Those live fields are presumably written on the main thread, so the IO coroutine reads them with no ordering guarantee. That undermines the stale-request guard. I plan to drop the explicit dispatcher and launch on `viewModelScope`'s default main dispatcher, so every read and write of that state happens on one thread. The alternatives would be synchronising the fields or making them volatile, which is more machinery for what is UI state. The network call is probably a suspend function that switches threads on its own, but that still needs a look, so nothing blocking ends up on main. The index building is a small in-memory loop, which should be acceptable on main.

`postValue` still works from main, so I can keep it for now. The second `matchesCondition` check before posting can stay as well. The comments that justify IO and posting would be wrong afterwards, so they go, and the now-unused `Dispatchers` import is removed. A test should use a test main dispatcher and pin two things. First, changing the category or condition after the call starts means `listData` is never updated. Second, category "0" with a non-empty `alphabeticalCircles` takes its shortcut.